In the question model, several local names and parameters no longer say what they hold. The boolean passed to setAnswerMulti is called setAnswer, which reads like a method name. The parsed JSON answer in validation is called answer, next to getAnswer(), which is confusing. In the multi-select restore path, the split array of indexes is called tmpMultiAnswer, the same name as the field holding the selection. This makes the class easy to misread. I want names that state what each value is, with no change in behaviour. The same kind of cleanup is being done across the app.

Right now setAnswerMulti(int number, boolean setAnswer) writes true or false into tmpMultiAnswer[number] depending on that flag. The flag only says whether the option is checked, so I'll rename it to checked. In validation, the price branch parses getAnswer() into a JSONObject called answer. It then reads ADV_ANS_NOPRICE with getInt. If that is 0, it checks ADV_ANS_PRICE for an empty string and otherwise parses it into checkPrice. With answer, getAnswer and the answer-related constants all in a few lines, the local is hard to tell apart. jsonAnswer makes clear that this is the parsed form.

The worst case is in the TYPE_MULTI_SELECT branch near the end. A local String[] named tmpMultiAnswer holds returnString split on commas. It shadows the Boolean[] field of the same name, which setAnswerMulti fills inside the same loop. The code works, because the loop only calls setAnswerMulti and never touches the field directly. Still, any later edit inside that loop that means the field would silently hit the String array instead. checkedIndexes removes the shadowing and says what the array holds.

I'm renaming rather than restructuring on purpose. Each of these methods has behaviour that is easy to change by accident: the selection array is sized once, the restore only sets indexes to true and never clears any, and noprice = 1 skips the price check. Renaming keeps all of that exactly as it is. Edge cases stay as they are, including a null jsonAnswer after a JSONException and empty segments skipped by the length check. The renames are all local or parameter names, so no callers need to change. Other files get the same treatment on their own. No behaviour changes, so existing tests should still pass. A regression test worth pinning covers two cases. First, restoring "0,2" leaves indexes 0 and 2 true without clearing any others. Second, noprice "1" passes validation with an empty price.